The launch screen and several other screens set a white navigation bar with the raw hex literal 0xffffffff in their ImmersionBar setup. That is hard to read at a glance and easy to mistype. These calls should use the named Android white color, with no change to how the screens look.

In initData, StartActivity calls ImmersionBar.with(this).titleBar(R.id.toolbar).navigationBarColorInt(0xffffffff).init(). It then makes a second ImmersionBar call for dark status bar font and dark navigation icons. Nothing is broken here; this is a readability cleanup. Color.WHITE in android.graphics is defined as 0xFFFFFFFF, so swapping it in keeps the ARGB value exactly the same. I'll add the android.graphics.Color import here. I'll make the same swap in PlanActivity, FeedbackActivity, AdmireActivity and AboutUsActivity, adding the import in the files that need it.

I could have added a shared project constant or a colors.xml resource instead. But a resource needs a context lookup to turn it into the int that navigationBarColorInt takes, and a new constant adds surface area for no gain. The framework constant is the plainest choice. There is no behavior to test beyond a successful compile and a quick look that the navigation bar is still white.